In the external delivery editor, the supplier chooser opens a generic default search window. It does not look or behave like the supplier picker behind the supplier order's "..." button. Choosing a supplier for an external delivery should show the same configured supplier list as that picker, so users see consistent columns and filtering in both places.

Today saveComment() in ExternalDeliveryEditor calls AppSettings.createSearchWindowDefault with the session, the document's first view and the "TVEExternalDelivery.Dostawca" title. It shows that dialog and then writes the chosen customer's name into supplierArea, or an empty string if none is set. The default search window ignores the supplier list layout from the settings, which is why it differs from the supplier order's chooser.

I'll build a CustomerScreenSettings through ScreenFactory.createSettings from ApplicationContext.getSettings().getSupplierListLayout(), using the same boolean flags and the MainApplication.isPetrolProduct() argument the supplier order uses. I'll pass it to createSearchWindowCustom together with CustomerCheckFactory.createFlagged(). Copying those flags keeps the two pickers identical, which is better than writing a new preset. The imports for these types still need checking. A test should confirm the dialog uses the supplier layout. It should also confirm that cancelling still leaves supplierArea blank when no customer is set.